ContentSuspend's overrides take parameters named obj and obj2. That makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The same generic names appear on sibling lambda classes. Readers should understand each argument's role from its name, with no change in behaviour.

In ContentSuspend, create, invoke and invokeSuspend all take Object parameters named obj or obj2. From the casts, invoke's first argument is a CoroutineScope and its second is a Continuation. invokeSuspend's argument is handed to kotlin.ResultKt.throwOnFailure, so it is the resumed result. I'm renaming them to scope, continuation and result to match those roles. I'm keeping the signatures as Object because they override the Function2 and SuspendLambda contracts, and narrowing the types would break the overrides.

This is rename-only. invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. The enabled check still only ever sets the state to false. I'm not touching that path even though its comment points out the oddity. The sibling classes get the same treatment: composer/changed for the Composable wrappers and value for ValueMapper. Their flag arithmetic stays exactly as it is. Existing tests should pass without edits. Any test should only confirm that invoke still returns Unit and that disabling writes false to state.